If the web view is missing from the layout of the in-app browser screen, or from the social link screen, the app fails later with a confusing null error. It should fail at once with a clear message naming the missing view.

Right now `WebActivity.onCreate` fetches the web view with `binding.root.findViewById<WebView>(R.id.webView)`. The Kotlin type treats it as non-null, but the platform call can return null. If the id is renamed or a layout variant leaves it out, the crash comes at `webView.webViewClient = ...` as a platform-type null failure, and that does not say which view was missing. `SocialUrlLoadActivity` fetches its view the same way, so both screens need the same fix.

I'll switch to `ViewCompat.requireViewById`, which throws an IllegalArgumentException at once when the id does not reference a view inside the root. It also works on older API levels, where the framework's own `requireViewById` does not exist. Using a generated binding field instead would be cleaner, but I'd still need to check that the binding classes expose `webView`. So for now I'll keep the id-based lookup and make only the failure clearer. The fallback to "about:blank" when no URL is given stays as it is. A test should check that each activity loads its URL with a valid layout, and that a layout without `webView` fails with that clear exception.